The network type page builds its rows in code using bare integers for layout sizes and gravity: -2, -1 and 8388627. Anyone reading it has to remember that these mean WRAP_CONTENT, MATCH_PARENT and start-plus-center-vertical. That makes the layout code hard to review and easy to get wrong on edit. The same magic numbers appear across several other popover and dialog screens.

The page should express these values through the standard Android named constants. Rendering must stay exactly as it is today. The goal is readability, and no visual or behavioral change.

The row builder in NetworkTypePage creates a center column with a weighted LayoutParams. It uses -2 for width, -1 for height and a weight of 1.0F, and sets its gravity to 8388627. The title and subtitle TextViews each get -2 by -2 params and the same 8388627 gravity. createColumn uses -2 by -1 and then ORs the caller's gravity with Gravity.CENTER_VERTICAL. The file already uses named Gravity constants elsewhere, so the raw integers are an inconsistency, not a necessity.

The fix is a pure substitution. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL: START is 8388611 and CENTER_VERTICAL is 16, so the OR gives 8388627. I could wrap these in local helpers or a shared constant for "start, centered vertically". But that would add indirection for something the framework already names, and the sibling screens in this sweep use the inline framework constants too. That keeps the style uniform.

The behavior has to stay identical. The weight argument of 1.0F stays as it is, and createColumn's gravity logic doesn't change. Because START is relative, it resolves per layout direction, and 8388627 already contains that relative bit. So RTL behavior doesn't change either. The file needs ViewGroup and Gravity to resolve. Gravity is already used in createColumn, but I should confirm that ViewGroup is imported here and add it if not. Other screens get the same treatment, such as HelpDialog, ScenePickerPage, TimePickerPage, PairingPage and NetworkControlOptionsPage. Some of those files need new imports for Gravity. I'll leave explicit zero widths in weighted params as 0, since zero isn't a named constant.

For testing, the compiled values should be the same, so a layout check is enough. Render a NetworkTypePage row, confirm the center column still fills the remaining width, and confirm the title and subtitle are start-aligned and vertically centered. A unit assertion could also pin the gravity constant to Gravity.START | Gravity.CENTER_VERTICAL.